When the meeting room list opens, the first page can be requested before the meeting type has been chosen. That request carries no type, so the list shows rooms that are not filtered by the type shown in the filter. Once the types arrive, the list should show the first page for the default type, with the stale results replaced rather than kept.

On startup the activity calls getMeetList(false) alongside the type request, and the existing comment already admits this first page may go out before chooseMeetType is set and so carries no placeTypeId. When the type reply arrives and has entries, it sets chooseMeetType to the first entry, updates txMeetRoom and the screen adapter, and that is all. Nothing asks for the list again, so the unfiltered first page stays on screen. I could hold the initial getMeetList until the types return. Instead I keep the early call so a list still shows quickly, and in the non-empty type branch I reset curPage to 1 and request page one again with the type now set. I also reword the comment to match.

That second request means two replies may land in either order. The reply handler clears the list only when curPage == 1, and curPage may not be 1 at that point. A fresh query should always replace the list, so I switch the clear to test !isLoadMore. I still need to check how load-more moves curPage and whether a late unfiltered reply can overwrite the typed one. A test should confirm that after the type reply, the list contains only rooms for the chosen type with no leftover rows.